The Dagger binding factory for the accounts view (AccountsView) implements Factory but only offers a static helper. It has no instance state, so there is no way to create one from providers and call get() on it. It also imports Preconditions from an unclear package instead of dagger.internal. The component wiring needs this factory usable like every other binding, so the accounts view can be injected.

Today DataLoaderFactory declares that it implements Factory<AccountsView>, yet all it carries is the static provideDataLoader(module, context, secureStorage). That method hands the context and storage to the AppModule and rejects a null result. Preconditions comes from i.b.a, an unclear package, not from dagger.internal. With no fields, no constructor and no get(), the graph cannot build an instance of this factory and ask it for a value. I'm giving it the usual Dagger factory shape. It stores the AppModule plus a Provider<Context> and a Provider<SecureStorage>. get() resolves both providers and calls provideDataLoader, so the null check lives in one place. A static create() builds instances.

The sibling factories (SyncServiceFactory, RegisterPresenterFactory, SessionTimerFactory, QrAuthenticationPresenterFactory) get the same treatment, so the new component can call create() on each. The Javadoc should stop saying "static helper only". Providers are resolved on every get() call, so any scoping belongs to the component, probably through DoubleCheck. A test should check that get() delegates to the module with the provided context and storage, and that a null AccountsView is rejected.